When the cover message screen is empty because the device is offline, users see only the "no messages" image and title, with no way to retry. They should be offered a refresh control in that case. The list's load-more spinner should also stop only when a page actually arrives.

Today the empty-state branch toggles the list, noMsgImage and noMsgTitle, then broadcasts the unread count. Nothing distinguishes "really no messages" from "couldn't fetch because there's no network", so an offline user is stuck. I'll show refreshButton only when the list is empty and AlbumApplication reports no network, and hide it otherwise. A test should cover all four combinations of empty or non-empty list with network on or off. It should also check that the button hides again once messages load.

onRefresh currently calls messageList.stopLoading() straight away if noMoreData is set or a loadTask is running. That cuts the spinner short instead of letting the result close it. I'd rather onRefresh always call startLoading and let the arriving page, handled in CoverMessageHandler, stop the list. The risk is that startLoading now has to cope with repeat calls and with noMoreData itself. It probably needs a guard there, and I need to check that every completion path, including errors and empty pages, calls stopLoading so the spinner never hangs.